The API client for our backend talks to its HTTP stack through short, unclear names that do not match the published OkHttp, Okio and Retrofit APIs. That makes it hard to read, review or upgrade. The main API base address is also hard-coded in the client. Service interfaces that carry absolute backend URLs cannot be pointed at a different server, so testing against another environment is not possible. I want the client written against the libraries' normal public API, and I want both backend addresses set from one shared place. Behaviour must not change: the same timeouts, query parameters, headers and failed-response errors.

Today `ApiClient` builds its HTTP client through calls like `x.a_2().a(...).c(15, ...)` and a Retrofit builder through `m.a_2()`. The names are unclear. I can still read the intent from the comments and call shapes. There are three interceptors: a header interceptor, a timeout interceptor, and an inline one that turns a non-successful response into a `StatusCodeException` carrying the code and the full body text. All three client timeouts are 15 seconds. The base URL is a literal string. Service calls are cached per interface in `getService`.

The need is twofold. First, nobody can maintain code written against `d.aa`, `e_2` or `f.m`. I want to rewrite it against `OkHttpClient.Builder`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl.Builder`, `BufferedSource`/`Buffer` and `Retrofit.Builder`, and keep each call's meaning. The mapping is mostly mechanical:
- `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`.
- `resp.c()` becomes `isSuccessful`, `resp.b()` becomes `code` and `resp.g()` becomes `body`.
- The URL builder's `a` and `b` become `addQueryParameter` and `addEncodedQueryParameter`.
- `builder.b` becomes `header`.

The `tk` value is already URL-encoded by hand, so it has to stay on the encoded path, or it would be encoded twice. The three 15-second timeouts all share one value, so putting them under connect, read and write loses nothing. For `/live/multi/start`, the old `chain.a(120, SECONDS)` reads most naturally as the read timeout, so I use `withReadTimeout`.

Second, the addresses. I move the API base to a shared `BaseUrls.API`, and the YouTube client will use `BaseUrls.YOUTUBE` the same way. Some service interfaces use absolute URLs on the backend host, which Retrofit sends as-is and never resolves against the base. I could edit every annotation to a relative path, but those interfaces may rely on a separate host. So I add a small `BackendUrlInterceptor` that swaps scheme, host and port for those that `BaseUrls.BACKEND` gives, and keeps path and query.

The order of interceptors matters. The backend rewrite runs first, so the header interceptor adds its parameters to the final URL. The header interceptor rebuilds the URL with the request's own scheme and host, so that step is harmless. The host match is an exact string comparison. Any other host, including subdomains, passes through untouched. I copy the port explicitly so that a non-default test port survives. `HttpUrl.get` throws on a malformed configured value, and I think failing loudly there is acceptable.

For the error path, I request `Long.MAX_VALUE` to buffer the whole body. I then read a `clone()` of the buffer with the declared charset, or UTF-8 if none is declared. Reading a clone leaves the source buffer untouched. The thrown value still goes through `sneakyThrow`, so `StatusCodeException` reaches callers unchanged.

Other clients need the same treatment. `YoutubeClient` and the socket client still use the unclear names and should be ported in step. Build dependencies must expose okhttp3, okio, retrofit2 with the Gson converter, and the logging interceptor, and `BaseUrls` needs to exist with those constants.

Tests should pin down several things:
- A 4xx or 5xx response throws `StatusCodeException` with the right code and body, with and without a charset.
- Requests to the backend host are redirected with path and query intact.
- Requests to other hosts are not touched.
- `tk` appears encoded once.
- `bduss` is sent only when it is non-empty.
- `op` is added only when it is non-empty.
- Only paths containing `/live/multi/start` get the 120-second read timeout.